The calendar provider's methods for adding a calendar entry and checking whether one exists carry "Reminder" names. The ICalendarProvider contract they implement names them addCalendarEvent and hasCalendarEvent. The implementation needs to match that contract so it compiles and callers resolve it through the router.

CalendarProviderImpl implements ICalendarProvider, which extends the ARouter IProvider. The interface declares addCalendarEvent and hasCalendarEvent. The impl still has addCalendarReminder and hasCalendarReminder, each marked @Override. As it stands the class fails to compile: the @Override methods match nothing in the interface, and the two interface methods are left unimplemented. The fix is to rename both methods in the impl. I could rename the interface instead, but ICalendarProvider is the shared contract that other modules code against, so the impl should follow it. Adding aliases would keep two names doing the same thing, which I want to avoid.

The bodies stay the same. They still delegate to CalendarReminderHelper.addReminder with a new CalendarReminder built from the arguments, and to hasReminder matching on start time, end time and title. Call sites in other modules that use the old names probably need updating too, and I still need to look. A test should check that the provider resolves through ICalendarProvider and that hasCalendarEvent returns true after addCalendarEvent is called with the same values.